The login tests cover only the refusal of a wrong password. The other login behaviours have no coverage. Nothing checks that ticking "save password" stores it and that the saved password logs the user in at the next start without the dialog staying open. Nothing checks that a stored user can still log in on a later run. Nothing checks that a too-short user name is refused with the "please input user name" message. These flows decide whether users get into the app at all, so they need tests that would catch a regression.

Today the test class has a single refusal test. It logs in as "09121111111" with password "9999" and waits for an alert dialog. I want a positive path as well. The test opens the dialog through the existing login helper with an empty password, then types "1234" into txt_dialog_login_uPath, ticks chb_login_dialog_savePass and presses btn_dialog_login_ok. Once AppRun follows to FragmentActivity_Main, the "Password" preference should read "1234". To simulate a fresh start, I clear the static state with ValueKeeper.ResetAllStaticVariables and build Activity_SplashScreen again. The login dialog it leads to should already be finishing, and the app should move on to the main activity.

The third step stops the app and blanks the stored password, then resets statics and logs in with "1234" again. I read that as probably checking that the user row kept from the first login is enough for the later run, the offline case in the test name. I am inferring that from the naming, and I still need to check what login and AppRun.stop do underneath.

For the refusal side I am widening the existing test instead of adding a separate one. The test first tries "0912" and expects the latest toast to equal the PlzInputUserName string. It then keeps the wrong-password check and its assertion that nothing is stored. That needs ShadowToast imported, and the test name has to change to cover both refusals. Resetting statics between phases matters because leftover state from the first login could make the restart pass when it should not. The assertions pin down the stored preference value, the finishing state of the login dialog, and the exact toast text.